The EntitlementsDto serializer casts its CompositeEncoder to an unrelated helper class before writing the entitlements list. That cast cannot hold at runtime, so serializing entitlements fails. The serializer should use the standard kotlinx.serialization encoder API so entitlement data round-trips reliably.

Right now the serialize method gets a CompositeEncoder from encoder.beginStructure and then casts it to ComposableHelpersKt from app.data.dao before calling encodeSerializableElement. That type has nothing to do with the encoder, so the call would throw a ClassCastException. The fix is to call encodeSerializableElement on the CompositeEncoder directly, passing the descriptor, index 0, EntitlementsDto.serializers[0] and entitlementsDto.entitlements as before. I then drop the ComposableHelpersKt import, since nothing else in this class should need it; I'll check that.

EntitlementDtoSerializer has the same bogus cast around encodeStringElement, and other serializers still use unclear names instead of the standard GeneratedSerializer and descriptor methods. Those get moved to the kotlinx.serialization names as well. A test should encode an EntitlementsDto holding a few entitlements with Json, decode it through EntitlementsDtoSerializer, and check that the product ids come back unchanged. It should also cover an empty list.